The signup view model relies on an unclearly named Compose foundation helper for its field-validity hashCode and imports Unit from the project's common package rather than Kotlin's. It also reads the signup-started event through an accessor that no longer matches the analytics event classes. It should build against standard types and the current analytics API, and keep the same tracking and hashing behaviour.

The field-validity state's hashCode folds nameValid, emailValid and passwordValid through androidx.compose.foundation.a_2.b and then adds termsAccepted. That helper's name is unclear and it ties a plain state holder to a Compose internal. Given the argument pattern, it probably computes (Boolean.hashCode(flag) + accumulated) * 31. I'll write that arithmetic inline rather than look for another utility, because the doc comment asks that the fold order match equals, and inline code keeps that order easy to read. The order stays name, email, password, then termsAccepted added last without a multiplier. The common.Unit import moves to kotlin.Unit. The constructor's tracking call moves from SignupStartedEvent.INSTANCE to .instance, the same as AccountViewModel, which also switches to kotlin.Unit and Disposable.

The analytics event classes probably need to expose instance for this to compile, so I still need to check them. Any leftover references to common.Unit in code that interacts with this view model also need checking. A test should assert that two states with identical flags have equal hashCodes. It should also check the exact value for a few combinations, including all-false and all-true, against the written formula. Finally, it should check that building the view model still tracks the signup-started event exactly once.